The live room controller crashes or misbehaves in several edge cases. A failed broadcast-status lookup with no error object throws. A peer missing from the local store crashes the join path. A "turn_started" event with no current turn crashes, and so does a points update with no room listener attached. Switching rooms computes host status from the room being left. Leaving a room leaves stale state behind on success. The initial queue load never notifies observers. Turn updates can race with other queue access. These need fixing so the room screen is stable and shows correct state.

Several handlers in RoomController dereference values that can legitimately be null. The broadcast-status callback enters its failure branch when error is non-null or result is null, but then reads error.errorMessage unconditionally. So a null result with no error throws instead of reporting failure. In the user-join path, ActivityStore.findById can return nothing for a peer we haven't cached, and toSummaryJson is then called on null. The "turn_started" branch compares currentTurn.user without checking currentTurn. Before the first turn that is null, and the right reading is that someone else's turn is starting, so the null case should fall into the same branch that builds a new QueueEntry. The points update calls roomEventListener directly, while nearby code like the room_delete branch already null-checks its listener. I'll match that guard. In each case I add a local guard rather than something like an Optional wrapper, to keep the style consistent with the file.

The room-switch path has a real logic bug. After leaving and loading newRoom, isMaster is computed from room.getHostUser() before room is reassigned, so it reflects the old room's host. I'll compute it from newRoom. I keep the assignment order otherwise the same so sendUserJoin sees the new room.

The leave path is backwards. resetState runs only when user_leave returns an error, so a successful leave keeps all the old state around. I want state reset in both cases, because a failed leave on the server still means the client shouldn't act as if it's inside the room. On success I also clear room before resetting. I'm not sure what resetState touches, so I clear room explicitly rather than rely on it. The callback still fires after the reset either way.

For the queue, the loop that refreshes an existing index-1 entry walks pendingTurns while other paths (socket events, the initial load) may mutate it. I'll wrap that iteration in synchronized(pendingTurns). Whether every other mutator locks the same monitor still needs a look, but this closes the obvious iteration race. In the initial load, pendingTurns is cleared and refilled but pendingTurnsData is never posted, so observers keep showing an empty or stale queue. I'll postValue after the refill, using postValue since the callback may not be on the main thread.

Tests should pin down a few things. A broadcast-status failure with a null error reports failure without throwing. A user-join event for an unknown peer_user_id proceeds with no peer summary. A "turn_started" with no current turn creates the turn. A points update with no listener is a no-op. A room switch sets isMaster according to the new room's host. A successful leave clears room and resets state. The initial queue load emits once through pendingTurnsData.